Small readability cleanup in VoipEngine, part of a wider tidy-up across the calling code. Some spots use a redundant outer-class qualifier, and others hold single-use temporaries that are read exactly once. That makes the call-state listener and the conference setup failure path harder to scan. Simplify them without changing any call or conference behaviour.

In the call-state listener, the outgoing branch resets `VoipEngine.this.lastError` and `VoipEngine.this.message`. I'll drop the qualifier on `lastError`. That is only safe if nothing in the listener class shadows that name, so I need to confirm there is no such field or local before relying on the unqualified form. I'm leaving `message` qualified for now. In the conference setup, `added` holds the result of `addParticipants` and is read once, so I can inline it into the condition. Because `||` short-circuits, `enter()` still runs only when `addParticipants` returns 0, which keeps the order and the exception the same.

In the catch loop, `createdPointer` is also used once per iteration. Inlining `created.getNativePointer()` into the comparison means calling it once per leg, and only when `legConference` is non-null. That is probably a cheap accessor, though that is worth a glance. The `cleanFailure` logic is unchanged. Tests should pin down that a non-zero add or enter result still throws, and that only legs whose conference pointer matches are removed.